The card payment dialog misbehaves in three ways. When the order's subtotal has a fraction of a penny, the amount sent to Stripe drops it: 12.345 is charged as 1234 pence instead of 1235. After a rotation, the rebuilt card form no longer knows its order, so it cannot show "Pay now (£10.00)". And if the form is closed while the payment is being prepared, the progress spinner stays on screen. Charges should round a fraction up, the form should survive a rotation, and closing it should clear the spinner.

Right now the dialog converts the order's subTotal to pence by dropping any fraction. That is what the existing test expects: paying "12.345" at branch 1001 records "1234" on the payment intent. Whenever the subtotal carries a third decimal, the customer is charged slightly less than the order total. I want the fraction rounded up, so the same case records "1235". Whole-penny amounts such as "10.00" should still convert unchanged, and I'll make sure the rounding mode only affects the leftover fraction.

The rotation problem most likely has the same cause MenuDialog had. The constructor (shopping cart, payment method, branch, order and so on) keeps its arguments only in fields. When the system rebuilds the fragment through the no-arg constructor, the order comes back null and the pay button cannot show the amount. MenuDialog is now being fixed by writing its arguments into the arguments Bundle, the branch and business category as Gson JSON, and reading them back in onCreate when the branch field is empty. I'll follow that pattern here rather than retaining the instance or saving state by hand, so the dialogs behave alike. I still need to check which of the constructor's values can be serialized that way and which, like the shopping cart, should be taken from the rebuilt activity instead. The null and empty arguments passed in the test have to survive the round trip too.

The spinner issue is a background task outliving its dialog. The payment preparation runs off the main thread and shows a progress dialog. If the fragment is removed first, the code that should dismiss the progress probably either never runs or bails out on the missing view, leaving it showing. Teardown of the fragment should dismiss the progress. Any late callback must also not touch the detached view. The intent itself should still be created exactly once, not cancelled or duplicated. The basket and order summary dialogs get the same treatment, dropping results that arrive after they close.

For tests, I'll update the rounding assertion to "1235" and its doc comment. One new test opens the card form for a "10.00" order with payment method 7004 at branch 1001. It recreates the activity through Screens.recreate and asserts the rebuilt form's btn_pay_now reads "Pay now (£10.00)". Another starts a payment and grabs the latest dialog via ShadowDialog as the spinner. It removes the "pay_by_card" fragment with commitNow, then waits until the spinner is no longer showing. Finally it asserts exactly one intent exists for the transaction id.

These rely on the shared Screens helper gaining recreate, which keeps the ActivityController from start, and waitForTasks. The latter drains the AsyncTask serial executor and idles the main looper, for the basket and summary tests that assert no toast appears.